The generated deserializer for support error details, like its sibling serializers and the error parser, casts the result of every nullable element decode to the field's type, even though the decode call already returns that type. The casts add noise and hide the intent. I want them gone so the decoding reads plainly, with no change in what gets decoded.

In SupportErrorDetailsSerializer's deserialize loop, the cases for indices 0, 1, 2 and 4 each call input.decodeNullableSerializableElement. Each call passes the matching serializer (ConversationPayloadSerializer.INSTANCE, AllowanceSerializer.INSTANCE, SafetyNoteSerializer.INSTANCE, ConsentPromptSerializer.INSTANCE) and the value decoded so far. The result is then cast to ConversationPayload, Allowance, SafetyNote or ConsentPrompt. The decode method is probably generic over the serializer's element type, so the cast only repeats what the types already give.

I'll drop those casts and keep everything else as it is: the same descriptor index, the same serializer, the same prior value handed in for repeated elements, and the same mask bits (1, 2, 4 and 16). Before I do, I need to check that each INSTANCE field has a proper generic type. If any is raw, the call returns Object, and without the cast the assignment won't compile. In that case the right fix is to type the serializer field, not to keep the cast. A null result passed through the old casts without trouble, so nullable fields behave the same either way.

I'm making the same cleanup in SupportPreviewSerializer, ConversationPayloadSerializer and ErrorParser so the code reads alike. In ErrorParser I'm keeping the casts on decodeField, which probably returns Object.

A test should decode details with each nested object present, absent and explicitly null, and check that the fields and the constructor's result come out as before.